The permission result handler behind BaseActivity's two result launchers (the storage settings screen and the multiple-permission request) is built on a project-local callback type rather than the standard AndroidX Activity Result callback. It should plug into the AndroidX result API like the app's other result handlers.

Today PermissionResultCallback implements the local activityresult.ResultCallback and receives results through onResult(Object). It switches on callbackType: type 0 handles the storage settings screen result, and any other type handles a multiple-permission result map. Either way it ends in BaseActivity's grant or deny hooks. The local interface probably doesn't line up with the AndroidX launchers, which expect ActivityResultCallback and call onActivityResult. The photo result handler already implements the AndroidX interface directly.

I'll implement androidx ActivityResultCallback, rename the method to onActivityResult and import ActivityResult from androidx. I'm deliberately not parameterising it the way PhotoResultCallback uses ActivityResult. One class serves both launchers, and they deliver different result types (an ActivityResult for type 0, a permission map otherwise), so the raw type with an Object parameter keeps the single class. The body casts per type, and I'm bringing in Intrinsics for the checks it needs. The launcher registration in BaseActivity still needs a look so it passes this class to the AndroidX API. A test should pin down that type 0 and a non-zero type each reach the right grant or deny hook.